The schedule list screen misbehaves in several ways. Opening it fetches the schedule twice. The Bluetooth path has no adapter to work with. Tapping the grid view is recorded in analytics as a save. When a schedule toggle or a schedule fetch fails, the progress dialog can stay spinning and no error appears. This happens for non-JSON server errors, for JSON errors with an empty body, and for failures reported off the main thread. The screen should load once on open and reload on later resumes. Analytics should be correct, and every failure should close the dialog and show a message.

Right now `onCreate` calls `loadSchedule`, and `loadSchedule` clears `firstRun`. When `onResume` runs straight after `onCreate`, it finds `!firstRun` true and calls `loadSchedule` again. The field's own comment says the flag exists to stop that second load, yet clearing it inside `loadSchedule` defeats that purpose. I could move the clearing out of `loadSchedule` completely. The smaller step is to set `firstRun = true` again right after the call in `onCreate`, and clear it at the end of `onResume`. The first resume then skips the load, and every later resume reloads. I'll leave the existing clear in `loadSchedule` as it is and update its comment and the field's comment so they describe the new flow.

`mBluetoothAdapter` is used by the Bluetooth schedule code, but nothing in `onCreate` assigns it. Unless some other part of the class sets it, which still needs a look, it is probably null when the BT path runs. I'll take it from `BluetoothAdapter.getDefaultAdapter()` alongside the connectivity manager. On devices without Bluetooth this can still return null, so I should check how the BT branch copes with that.

The grid tap logs "tapped_save_schedule", which looks like a leftover from the save handler. It merges two distinct actions in analytics. It should log "tapped_grid_view", matching the `Log.d` line just above it, and the misleading comment needs fixing too.

The toggle-schedule flow has two failure gaps. In the BT/callback branch, `onFailure` calls `showPrompt` and `dialog.dismiss()` directly. That callback probably arrives on a background thread, where touching views throws, and the try/catch only swallows the exception, so the user sees nothing and the dialog stays. I'll wrap the body in `runOnUiThread`. In the HTTP branch, the JSON `onFailure` logs `errorResponse.toString()`. When the body is missing, that throws a NullPointerException before `showPrompt` runs, and the catch hides it. Switching to `String.valueOf(errorResponse)` keeps the log and lets the prompt and dismiss happen. When the server answers with plain text, the JSON handler only gets the string-variant `onFailure`, which it does not override, so nothing is shown at all. I'll override the `(int, Header[], String, Throwable)` overload and forward it to the JSON one, passing `(JSONObject) null`. The explicit cast is needed so the call resolves to that overload unambiguously, and the null-safe logging is what makes forwarding a null body workable.

The same gaps appear elsewhere. The schedule fetch in `loadSchedule` handles only the string-variant failure, which dismisses the dialog and shows the timeout prompt. A JSON error response therefore leaves the dialog up. I'll add the JSON overload with the same dismiss-and-prompt behaviour, calling `super` first as the other handlers do. The request near the end of the file catches errors in its JSON failure path but has no string overload, so I'll add the same forwarding override there. That handler's JSON failure body should be checked for any unguarded use of `errorResponse` before it receives a null.

For tests, an activity test should check that creating and resuming the screen issues exactly one schedule request, and that a second resume issues another. A mocked HTTP client should return a text error, then a JSON error with a null body, for both toggle and fetch, and each time assert that the dialog is dismissed and the error prompt appears. A failure callback fired from a background thread should produce the prompt without crashing. Finally, tapping the grid item should log "tapped_grid_view".